When a cardio duration is entered with a seconds or minutes value of 120 or more, the editor carries only one unit, so 0:00:150 ends up as 0:01:90 instead of 0:02:30. Any overflow should normalize fully, while still never exceeding 23:59:59.

Right now `updateDuration` handles overflow by bumping `minutes` or `hours` by exactly one and subtracting 60. That is only correct when the field holds 60 to 119. Anything larger leaves the field above 59 after normalization, and that value is then reported to the listener. The cap check is also narrow. It only pins `seconds` to 59 when `hours == 23` and the single increment pushes `minutes` past 59.

I'll carry the whole quotient instead: `seconds / 60` into minutes and `minutes / 60` into hours, keeping the remainder with `%= 60`. A loop of single carries would also work, but integer division is simpler. The cap check for seconds becomes `hours + minutes / 60 > 23`. That matches what the minutes step will do next, so seconds are set to 59 exactly when hours are about to pass 23. In that case minutes are pinned to 59 too. Hours can end up above 23, and I expect the existing 23:59:59 clamp that follows to bring them down, but that still needs a look.

Tests should cover:
- 0:00:75 becomes 0:01:15
- 0:00:150 becomes 0:02:30
- 0:00:3700 becomes 1:01:40
- 23:59:75 saturates at 23:59:59
- 0:00:00 still becomes one second